The GlobalSettingsView state proxy accepts a nullable error in showError and stores it as nullable in its replay command. The view contract should declare error messages as non-null strings, and the proxy needs to match that contract so it compiles and replays a real message.

Right now `GlobalSettingsView$$State` overrides showError with a `String?` parameter. It wraps that value in ShowErrorCommand, which also holds a `String?` and replays it under the "showError" tag with AddToEndSingleStrategy, so only the newest error survives. That means a null message can be queued and replayed to a view that probably expects a non-null string. Since the proxy implements the view interface, its signature has to track whatever GlobalSettingsView declares. I am tightening the contract to non-null, so the override and the command field both become `String`.

Widening the view to accept null is the other option. It would only push the null handling onto every view implementation, and the goal is to reject null at the boundary instead.

Sibling proxies such as the nappies, suncream, contract, daily notes and temperature ones get the same tightening. ParentNappyOverviewView goes the other way and becomes nullable, so its interface probably needs checking as well. Any callers in the presenter that pass a possibly-null message, for example from throwable.message, still need a look and should supply a fallback. A test should confirm that a queued error is replayed to a view attached later, and that only the most recent message is replayed.